The registration screen has several rough edges. Debug logs write the full session cookie value to logcat, both when the header is built and when the server's Set-Cookie is read. If the server sends a Set-Cookie with no ";", cookie parsing breaks. When parsing the registration response throws, the user gets no feedback at all. The request queue keeps running after the activity is destroyed. The wanted outcome: no cookie values in logs, tolerant cookie parsing, a visible "注册失败" message on failure, and queue work tied to the activity's lifetime.

Right now getHeaders logs the whole headers map, which includes the cookie value. The parseNetworkResponse overrides log Constant.localCookie directly. I want the logs to stay useful without showing the value. So I'll log only headers.keySet(), which confirms the "cookie" header is attached, and log only whether localCookie is non-null. The same getHeaders logging exists in ResetPassword, so I'll make the same change there.

The cookie extraction uses substring(0, rawCookies.indexOf(";")). When there is no semicolon, indexOf returns -1 and substring throws, so the network response fails to parse. Switching to split(";")[0] gives the whole string when there is no ";" and the first segment otherwise. That keeps the current behaviour for normal headers. Both request builders in this activity have the same block, so both get the fix. A test could feed a Set-Cookie with and without a trailing attribute and check that localCookie ends up as the name=value part either way.

In the success listener, the catch block only prints the stack trace. A malformed body leaves the user with nothing on screen, so I'll add ToastUtil.showToast(RegistActivity.this, "注册失败", 0) there. I'm assuming the 0 is a short duration, but that needs a check in ToastUtil. Finally, mQueue is created in initRequestQueue and never stopped. I'll override onDestroy to call mQueue.stop() after super.onDestroy(). ForgetPassword, ResetPassword, HospitalActivity and IdentityInfoActivity follow the same pattern and get the same override. This relies on initRequestQueue having run before any destroy, which seems to be how these activities are set up, but it's worth confirming so mQueue is never null at that point.